The default-privacy repository and the storage code around it are written against a storage type and reactive types whose names are unclear (`a_2`, `s`, `c_2`, methods `c`, `v`, `l`). That makes them hard to read or change. Move this code onto RxPaperBook and the standard RxJava `Maybe`, `Completable` and `Single` types, keeping behaviour the same. Make sure clearing stored privacy defaults really removes the saved Facebook and YouTube values.

Right now `DefaultPrivacyRepository` takes an `a_2` store. It exposes each network's default privacy as an `s<...>` built with `readMaybe`, which completes empty when the read fails. It writes with `db.v(key, privacy)`. `clear()` calls `db.c(...)` for both keys and throws the result away. `SecureVimeoAccountStore` calls `.q()` on the same kind of delete, so the privacy `clear()` probably never runs its deletes at all. I'll swap the parameter for `RxPaperBook` and use `read`, `write` and `delete`. In `clear()` I'll subscribe to each delete, since `Clearable.clear()` is synchronous and has nowhere to return a `Completable`. Both getters keep `readMaybe`, so the type is still inferred from the property, and each key has to stay paired with its privacy type.

Other code has to change with this. `DefaultPrivacyStore` needs `Maybe` and `Completable` in its signatures. `readMaybe` stays in `app.live.storage` but becomes an extension on `RxPaperBook`, and that forces `T : Any`. `SettingsRepository`, the Vimeo store and the DI module switch to the same types. `PrivacyApiImpl` has to call `.toSingle()` on the property, so an empty store turns into an error and falls back to the provider default. Tests should check four things: `clear()` really deletes both keys, a missing or unreadable value completes empty, an empty value falls back to the default, and a value written under one key reads back under the same key.